The import upload RPC service registers its start-import, get-config and stop-import functions while it is still being constructed, before it holds its file upload, user management and other collaborators. These functions should be exposed only once, after the service is fully set up.

In the Imp constructor, right after retaining rpcFunctionRegistrar into fixRpcFunctionRegistrar, the code calls addFunction for START_IMPORT_FUNCTION, GET_CONFIG_FUNCTION and STOP_IMPORT_FUNCTION on intRequestQueue. Only after that does it retain fileUploadRegistration, userManagement and the rest. So a caller could reach a handler through the queue while fields it relies on are still unset. I also suspect the same functions are registered again later in this class, which would make this a duplicate registration. I need to check that before relying on it.

My fix is to drop these three early addFunction calls and keep only the retain of the registrar, which onRelease still releases. I prefer this to moving the calls further down the constructor, because that would still expose handlers before construction ends. What I still need to confirm is that some later point in the file registers all three functions on intRequestQueue and removes them on release. Otherwise clients lose these functions entirely. A test should pin down that each function is registered exactly once, and only after Imp is fully constructed.